On the add waste-dispose item screen, deleting a photo thumbnail can crash the app or leave the photo behind in the data that is saved. This happens most with newly added photos, or when the lists have different lengths. Deleting any photo, whether already uploaded or just added, should remove exactly that photo everywhere and never crash.

In `onDelete`, every backing list is read at the adapter's `position`. `hasImageList` is guarded only by `size > 0`, so a position past its end throws. `newImageList` is read at the same position, but new photos are probably shown after the kept ones in `imageListAdapter.imageDatas`, so that index rarely lines up. It either misses the photo or goes out of bounds. `imgeList` is read at `position` before any bounds check, and its entry, an object, is compared with `equals` against a path string. That comparison can never match, so the entry is never removed.

I guard `hasImageList` and `imgeList` with `size > position`, and compare `it[position].url.trim()` with the adapter's string. For `newImageList` I drop the index and remove by value, since the path itself identifies a new photo. Matching by position, as the old code did, is the mistake. A duplicate path would only drop one copy, which is fine. The adapter list is still trimmed last, because these checks read it. A test should pin down three cases: deleting a new photo that follows kept ones, deleting a kept photo at the end, and deleting when `imgeList` is shorter than the adapter. None of them should crash, and only the tapped photo should go.